When downloading an image to the disk cache fails partway, a truncated or empty file stays in the cache directory under the URL's MD5 name. Later loads may then treat that broken file as a valid cached image. Failed downloads should leave no cache file behind.

Right now the loader opens the URL content, names the cache file with StringUtil.toMD5 of the URL inside Constants.YY_FILE, and writes the stream to it through a FileOutputStream. The File is a local inside the try block. If anything throws, whether from the network read, the write, or the decode, the catch only prints the stack trace and the finally closes the streams. Whatever was already written stays on disk as a partial file. To remove it in the catch, the file reference has to be declared outside the try, next to bmp.

I plan to delete the file in the catch only when bmp is still null. If a bitmap was already produced before the failure, the cached bytes are probably complete, and I don't want to discard them. The delete runs before finally closes streamWrite. On Android's filesystem deleting an open file should still work, but that is worth a check. A test should make the input stream fail partway and assert that no file with that MD5 name remains. A second test should confirm that a successful download still leaves the cached file in place.